Opening the bookmarks tab does not work today. The news feed screen gets its dependencies wired up when it is created, but the bookmarks screen gets nothing, so its presenter, view model, toolbar and login overlay are never provided. The bookmarks tab should behave like the other feeds. It should list the user's saved posts through the same row types and adapter the news feed uses. Posts should open and be tracked the same way, and the login overlay should show while the user is logged out. The news feed itself must keep behaving exactly as it does now.

Right now the component's fragment injector list has an entry that wires the news feed, and nothing for `BookmarkFragment`. That fragment extends `BaseFeedFragment<BookmarkContract, ToolbarViewModel>`. It expects many fields to be set from outside: `feedController`, `feedViewModel`, `toolbarViewModel`, `feedViewModelFactory`, `feedStateHelper`, `navigationDirector`, the toolbar controllers, `contextualPopFreezeController`, `bookmarkLoginOverlayController` and `enabledFeatureConfigurationUseCase`. With no injector, those fields stay unset. That is probably why the tab fails as soon as it attaches, because `onAttach` hands `feedToolbarController` to the base fragment.

The main obstacle is the adapter. `newsFeedAdapter` builds the mappers, the action presenters and the compose view models the rows need, but it is tied to the news feed. It takes a `NewsFeedFragment`, it passes `newsFeedModel` as the data source, and it passes `null` in the slot for a bookmark contract. I could copy the whole builder for bookmarks, but it is long, and two copies would drift apart the next time a row type gains a dependency. Instead I'll widen the fragment parameter to `BaseFeedFragment<*, *>`. I'll also add two parameters, a `FeedDataBinding` that defaults to `newsFeedModel` and a `BookmarkFeedContract?` that defaults to null. Existing callers then compile and behave exactly as before, and the bookmark injector passes `bookmarkFeedPresenter` for both. I still need to confirm that everything inside the builder that receives `fragment`, such as `ScrollHolderTracker`, accepts the base type and not only `NewsFeedFragment`.

The injector itself mirrors the news feed setup. It gets a fresh `FeedStateHelper` for each injection, and that same instance goes to both the `FeedPresenter` and the fragment, so their states agree. The post-seen tracker comes from `NewsFeedFragmentModule().provideFeedInteractor` with the bookmark fragment. I need to check that its fragment parameter is general enough for that. The `FeedPresenter` gets a `FeedNavigationBinder` tagged with `ScreenSection.BOOKMARK`, so analytics attribute opens to the right section. `bookmarkFeedPresenter` fills both of the presenter's source slots. The view model is a `BookmarkContract` over the presenter, `navigationDirector` and `connectivityService`. The bookmarks screen has no extra compose view models of its own, so `FeedViewModelFactory` gets an empty map. The login overlay is a `LoginOverlayPresenter` on default dispatchers. I also have to confirm that `bookmarkFeedPresenter`, `connectivityService`, `activity`, `navigationBusinessRule` and `featureFlagChecker` are all reachable in the scope where the injector list is built.

The fragment also has to match the APIs it will now run against. Its activation should go through `navigationDirector.emitFeedSelected(BookmarkSelected)` and not a plain dispatch. It should register the toolbar controller with `addViewListener` and not `attachController`. Deactivation still dispatches nothing.

A few edge cases matter. Sharing one `bookmarkFeedPresenter` between the adapter, the presenter and the contract means a re-injection after configuration change reuses the same source. That is intended, but it needs care if the presenter holds per-view state. A logged-out user must see the overlay and not an empty list. This depends on the overlay presenter being wired before the fragment's view starts observing. Passing a non-null contract into the adapter turns on the bookmark-specific row behaviour, which should only happen here.

Tests should pin down several things. Injecting a `BookmarkFragment` should leave every one of those fields set. The adapter it builds should use `bookmarkFeedPresenter` as its data source and bookmark contract. The binder should report the bookmark section. A separate check should confirm that the news feed's adapter still receives `newsFeedModel` and a null contract, so the defaults have not changed its behaviour.